Dependency search in the editor gives wrong results. When it finds a reference to a model, each match is reported many times over, and the extra copies can carry the wrong spec/body context. Links found in any chunk after the first jump to the wrong place in the script. The search also reports success even when nothing is found, and on some runs it can hang while waiting for parsing to finish. Each real reference should appear once, point at its exact place in the script, and the search should report whether anything matched.

There are several separate faults in SearchDependencyRunnable, and they all show up as "search results are wrong." I'll take them one at a time.

The parser listener sets isParsing to false when parsing is done, and the polling loop in searchForLinks waits for that. The field is a plain boolean that one thread writes and another reads. Without volatile, the waiting thread may never see the change and can spin forever. Making it volatile fixes the visibility. The method that waits also ends with a hard-coded return true, so callers cannot tell a hit from a miss. findPositions already produces a result. I'll store it in a new found field on the listener, assigned before isParsing is cleared, and return parserListener.found after the wait. Because the volatile write of isParsing follows the write of found, the reader that sees isParsing false also sees found, so found itself does not need to be volatile. If the user cancels, found stays false, which is the right answer for an interrupted search.

Inside findPositions, for every token that has a model-definition attribute, the code loops over every token in positionMap. It gets chunk info from the inner token's offset and records an occurrence each time. One real reference therefore becomes one occurrence per token in the script. Most of those take their spec/body chunk info from unrelated tokens, and the model finder runs again each time. The smallest correct fix is to skip every inner token that is not the outer token itself. The rest of the body, which uses tk and chunkInfo, stays as it is and now runs exactly once, with the chunk info for the right offset. I could remove the inner loop entirely and use token directly. The guard keeps the change narrow, though. It does assume the outer token is itself in positionMap. Since positionMap is built from the parse tree's chunk tokens, that is probably true, but I want to confirm it.

In the search for links within a script, each child link's name offset was computed as a running total plus piItem.getOffset(). The total is the sum of the chunk offsets processed so far, added after each chunk's items. That math is only right if item offsets are relative to their chunk. The item offsets are already counted from the start of the script, in the same frame as the chunk offsets. So items in the first chunk come out correct, because the total is still 0. Every later chunk is shifted by the sum of the earlier chunks' start offsets. The fix is to use piItem.getOffset() directly and delete the AtomicLong and its update, which makes the AtomicLong import unused as well. The line, column and size are copied from the item unchanged and were never affected.

One related point: with auto-format on, the parsed text is the formatted script. The offsets are correct against that text, not the editor buffer, and nothing here changes that behaviour.

Tests should cover four things. First, a script with several chunks that references the model in the second and third chunks; each link's offset should match the index of the name in the (formatted, if enabled) text. Second, a single reference, which should produce exactly one occurrence, with spec/body context matching where it sits. Third, a search with no matches, which should return false, while a search with a match returns true. Fourth, cancelling during parsing, which should return false without hanging.